Tapping a second article while a praise request is still pending replaces the remembered article. A later login then re-sends the praise for the wrong item. Separately, destroying the fragment before its data was prepared crashes. Both should be fixed so praise targets stay correct and teardown never throws.

Right now onArticleClick always sets praiseSource to 1 and stores the tapped bean in selectedArticle before the login check. It does this even when canPraise is false. So a second tap during a pending request overwrites selectedArticle, and loginEvent, which probably reads these fields, re-sends for that newer item and not the one actually in flight. I'll only record the source and article when canPraise is true, using the same guard as the send path. A blocked tap then leaves the pending target alone.

In onDestroy, articleList.clear() and presenter.detachView() assume setup has run. If the lazy fragment is destroyed before that, both are null and it throws. I'll null-check each one and still null them out afterwards. The sibling fragments need the same guards. A test should cover two taps while a praise is pending, checking that selectedArticle stays the first bean. It should also destroy the fragment before its data loads and expect no exception.